The view-id table in the company-selection list binding keys its slots on raw integer resource ids. Those numbers match this build's R values only by coincidence. When resources are added or reordered they go stale, and views bind to the wrong slot or to none. The table should stay correct across resource changes.

Right now the static block in RecyclerBindingImpl fills sViewsWithIds with five literal integers, such as 2131362352, each mapped to slots 1 through 5. Slot 5 is the list. Nothing ties those literals to the layout's actual ids. If aapt assigns different values after a resource change, the lookup quietly misses, or it hits some other view. The fix is to reference the symbolic ids: mcvSearchBar, constraintLayout, searchIcon, et_search and rvCompanyList. That means importing com.lanravik.sentinel.R. The slot numbers stay exactly as they are. I'm keeping this simple rewrite and not trying to derive ids at runtime, because R constants resolve at compile time and give build errors if an id disappears.

The same literal pattern appears in the sibling bindings, and those get the identical treatment. There, id 2131362145 maps to et_search, while 2131362137 maps to etSearch. I need to keep those two distinct. A useful test would inflate the layout and assert that slot 5 is the EpoxyRecyclerView with id rvCompanyList.